The activity screens are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, EditText, Spinner or TextView. With the generic findViewById signature these casts are redundant: the IDE and lint flag each one, which buries real warnings and makes the setup code in onCreate harder to read. Remove the redundant casts across the write-off, transfer, stocktake, receiving and other activities so the warnings go away. Screen behaviour must stay exactly the same and the project must still build cleanly.

In WriteOffActivity, onCreate binds a long run of fields: m_edittextCode, m_spinnerDescription, m_spinnerReason, m_textViewStockonhand, the search, reason, summary, write-off, camera, close and sync buttons, and m_editTextQuantity. A click handler also fetches a local EditText, etWriteOff, for the quantity, and two local Buttons, btnPrevious and btnNext, are bound for the option navigation. Every one of these is written as a cast, like (Button) findViewById(...). With the generic form of findViewById, where the return type is inferred from the target, each cast is a no-op that lint reports as redundant. TransferActivity, StocktakeActivity, ReceivingNextPageActivity and probably more activities follow the same pattern.

The fix is mechanical. Wherever the lookup result goes straight into a variable or field whose declared type is a View subclass, I drop the cast and let type inference supply the target type. I could suppress the lint check instead, or switch to view binding. Suppression hides the noise without cleaning anything up. View binding would rewrite how every screen gets its views, which is far more than this needs. Removing the casts keeps each line recognisable and keeps the change easy to review.

The main edge case is any lookup that is not a plain assignment. If code calls a method directly on the result, for example ((EditText) findViewById(x)).getText(), or passes the result into an overloaded parameter, inference has no target type and falls back to View. Those casts must stay, or the code will not compile. So I only touch assignments to typed fields and locals, which covers everything I am changing in these activities. I also need to check that the build compiles against an SDK level that has the generic signature. Lint flagging the casts as redundant suggests it does, but it is worth confirming in the build configuration.

Runtime behaviour should not change. The compiler still inserts a checked conversion at the assignment. If a layout ever declared a different widget type for one of these ids, the failure would still be a ClassCastException at the same spot, just without the cast written in the source. Listener wiring, setEnabled calls and setVisibility calls stay as they are. Whitespace around these lines also stays, since this change is about the casts and nothing else.

Beyond WriteOffActivity, the same cleanup applies in TransferActivity to m_buttonConfirm, the branch and search buttons, m_spinBranch, m_textViewDateLable and m_buttonTransferSave. In StocktakeActivity it applies to the spinners and the add, save, summary, search and from buttons. In ReceivingNextPageActivity it applies to the stock price, units and cartons EditTexts and the save button. The remaining activities probably need a search for any casted lookups still left. Once the casts are gone, some Button, Spinner or EditText imports might look unused. They are still needed wherever the field types are declared, so I leave the imports alone unless the compiler says otherwise.

To verify, the project must compile, and the redundant-cast lint warnings for these files should be gone. Beyond that, a smoke test that opens each affected activity pins down the important behaviour: the layout inflates, every bound view is non-null and of the expected type, and the buttons still respond. An instrumented test that launches WriteOffActivity and checks that the quantity field starts out disabled and empty would catch any accidental type mismatch at binding time.